The video recording record now exposes its class-schedule course id as a boxed number rather than a plain int. The class fragment that restores the learner's last-watched chapter and course must keep compiling and keep jumping to the right place in the chapter pager.

The fragment fetches the last VideoRecordingBean for the audit class id, or the class id when the audit id is 0, plus the student id, before it checks whether it has chapters. It then reads getClassScheduleCourseId() into an int, lastScheduleCourseId, and walks each chapter's course list to find the matching course and position the indicatorPager. The getter probably now returns an Integer or a similar wrapper, likely so the stored record can tell "absent" apart from 0 or hold a wider type. That breaks the assignment or leaves it to implicit unboxing.

I convert explicitly with intValue(), so the comparison loop keeps working on a primitive and nothing below it changes. One edge case needs a look: if a saved record has no schedule course id, intValue() throws instead of skipping the restore. I need to check whether the bean can hold null here. A test should confirm the pager still lands on the chapter containing the last-watched course.